The downloading list leaks background work and can crash. Each time a row bound in the "begin" state is shown again, a new 50 ms progress poll starts, and the old ones keep running, even after a download has finished. Click throttling for each row also piles up a new subscription on every bind, and these are only cleaned up when the screen is destroyed. Separately, the cancel text crashes when a breakpoint size or total size is missing. We want one live poll and one click subscription per row, polling that stops once a download is complete, and missing sizes shown as zero.

Right now `convert` starts a `Flowable.interval(50, TimeUnit.MILLISECONDS)` chain whenever the item status is "begin". It maps each tick to a `ProgressEntity` built from the breakpoint info and then subscribes. The result of `subscribe` is thrown away, so nothing can stop that stream from the adapter. RecyclerView reuses item views. Every scroll or `notifyItemChanged` that rebinds a holder starts another poller, and the earlier ones keep ticking on io and posting to the main thread. They may also write into a progress bar that now belongs to a different item. The interval never ends, so even a finished download is polled forever.

I'll keep the `Disposable` from `subscribe`. I'll store it on the progress bar as a view tag, and I'll reuse `R.id.progress` as the key, since that id is already unique to this view. At the start of every bind I read the tag, dispose it if it is a `Disposable`, and clear it. Then I tag the new poll only when the status is "begin". A view tag ties the poll to the view that shows it, and that view is exactly what gets recycled. A separate map keyed by position would go stale as items move. I'll also add a `takeUntil` on the mapped entity that completes the stream once `getTotalOffset()` reaches `getTotal()`. `takeUntil` still passes on the item that matches, so the final 100% update reaches the UI before the stream completes. A total of 0 means the length is not known yet. I exclude that case so the poll does not stop at once on a fresh download where 0 >= 0.

`periodClick` has the same problem in a milder form. Each bind replaces the click listener, so old emitters stop getting clicks. But their subscriptions live until ON_DESTROY through AutoDispose, and they still hold the old consumer and whatever it captured. I'll keep the disposable returned by `.as(...).subscribe(consumer)` in a `WeakHashMap<View, Disposable>` keyed by the target view. Before building a new one, I dispose and remove the previous entry. A tag would also work here, but `periodClick` is generic over any target view and I'd need a key per target. A weak map avoids clashing with tags other code may set, and it does not keep detached views alive. AutoDispose at ON_DESTROY stays as the final cleanup. The comment on `periodClick` needs updating to say it now also ends on rebind.

For `updateCancelText`, `Long.valueOf` on a null or empty breakpoint or total size throws. The existing comment even points out that the downloaded list checks `totalSize` first. I'll route both values through a small helper. It returns 0 for null or empty, using `TextUtils.isEmpty` on the string form, and otherwise parses the value. I'm not sure what type the getters return, so the helper accepts `Object` and works on `toString()`. I'll rewrite the comment to describe the new behaviour.

As for imports, I need `Disposable`, `Predicate`, `Map` and `WeakHashMap`. `TextUtils` is probably already imported, but I should check. Nothing outside this adapter should need to change.

Tests should pin down several things. Rebinding a "begin" row disposes the earlier poll. Binding a row in another state leaves no poll on its progress bar. The poll completes after emitting an entity whose offset equals a non-zero total, but keeps going while the total is 0. Rebinding a row and then clicking calls the consumer only once per interval, and the earlier subscription is disposed. Finally, null or empty sizes render as zero instead of throwing.